The admin member loader can't be built from its Java call sites. The screen hands over its MutableState objects untyped, but the loader's constructor demands exact generic types (MutableState<Boolean>, MutableState<List<MessageCenterMember>>, and so on), so the callers fail to type-check. The same applies to the sibling loaders. The loader should accept the states as the callers pass them and go on working with them as the specific types their values actually hold. Loading, paging, error and retry behaviour must stay as it is.

Today AdminMemberLoader declares eight constructor properties with precise generic MutableState types: loading flag, error message, retry counter, members list, total count, page number, has-more and admin members. The Java callers hold these states only as raw or untyped values, probably through e2.d1_2. Because Kotlin's MutableState is invariant in its type parameter, those values don't match the constructor signature.

My fix is to widen each constructor parameter to MutableState<*> and drop its val. Inside the class I then declare private vals with the same names, each cast to the type the screen actually stores, and suppress the unchecked-cast warning on each one. A short comment will say why. Keeping the names means load() and everything else in the class can keep using loadingFlag, membersState and the rest without edits. I also considered changing the Java side to pass typed references, but the callers don't have those types in a usable form, so absorbing the looseness at the loader boundary is simpler. SystemAnnouncementLoader, MemberListRefresher and TradingPageLoader get the same treatment so the four stay consistent.

The cast is unchecked because of erasure. If a caller passed a state holding the wrong value type, nothing would fail at construction. The failure would appear later, as a ClassCastException when a value is read, for example reading a Boolean where an Int is expected. That is acceptable only because the callers really do hold these types, and I should confirm each call site's argument order matches the parameter order. A test should build the loader with states of the correct runtime types, run it through h, and check that the loading flag, members list, paging and error state update as they did before.